In FragmentLocal, a few local variables have names that say nothing about what they hold. The popup height parameter in showAreaPopup is called just "h", and the clicked shop's id in the list click handler is called "id2" right next to the handler's own "id" parameter. Rename them so readers can tell what each value is. Behaviour must not change.

In showAreaPopup, the last parameter "h" is only passed on as the height argument of the CityTradeAreaPopup constructor, so "popupHeight" says exactly what it is. In the item click handler, "id2" holds clickShop.getSh_id(), and its only later use is putting it into the Bundle under "sh_id". The handler also receives a long parameter named "id", the adapter row id. That closeness invites someone to pass the wrong one. Renaming it "shopId" removes the mix-up. I am keeping the trailing Chinese comment, since it still fits.

This is a pure rename. The Bundle keys ("sh_id", "sh_name", "tr_id") stay the same, so whatever detail screen reads them is unaffected. The same idea applies in the service and retail shop detail activity, where the misspelled "intentMarktetingTools" becomes "marketingToolsIntent". Its extras keys stay as they are, as do the class name QY_Shop_MarkettingTools and the "tr_mode" key, because those are names other code depends on. There is no new logic to test. A compile plus a quick check that tapping a shop still opens the detail screen with the right sh_id is enough.